ViewModelFactoryProducer resolves its owner through an unclear helper, a, imported from androidx.fragment.app. That helper is not a stable public API and breaks compilation. The producer should read the owner and the fragment's fallback factory through ordinary public members. Its factory-selection behaviour must stay unchanged.

Right now invoke() calls a(ownerDelegate) to get the ViewModelStoreOwner, casts it with as? HasDefaultViewModelProviderFactory, and takes its defaultViewModelProviderFactory. If the owner doesn't implement that interface, it falls back to fragment.getDefaultViewModelProviderFactory(). The helper a is unclear and isn't something I can rely on from androidx.fragment.app. Since ownerDelegate is a Lazy, ownerDelegate.value gives the same owner directly, so I'll use that and drop the import. For the fallback, Kotlin property syntax, fragment.defaultViewModelProviderFactory, is the idiomatic equivalent of the getter call.

The order of preference stays the same: the owner's default factory first, the fragment's only when the cast fails. The owner is still resolved on each call. The same a(ownerDelegate) pattern shows up in the sibling store and extras producers here and in other packages, and they need the same treatment. A test should check both branches: an owner that implements HasDefaultViewModelProviderFactory, and one that doesn't.